When a binder call fails with a RemoteException, for example because the remote process died, the proxy helpers in RemoteProxyBase propagate the error but leak the reply Parcel. The reply should be released on that failure too, exactly as it already is for runtime failures.

Each of the three transaction helpers in RemoteProxyBase calls remote.transact and then reply.readException inside a try. Only the catch for RuntimeException recycles the reply before rethrowing. transact can also throw the checked RemoteException, which skips that catch and goes straight through the finally block, so that reply is never recycled. The finally block probably releases only the request, and the reply is probably handed back to the caller on success. That is why the reply recycle sits in the catch rather than in finally, and why moving it into finally is not an option.

The smallest fix is to widen each of the three catches to a multi-catch of RemoteException and RuntimeException. The rethrow keeps its precise type, so the method signatures stay as they are and callers still see the original exception. I would rather not catch Exception or Throwable, because that hides which failures are expected. I still need to confirm that the finally block never touches the reply, so nothing gets recycled twice. A test should use a binder whose transact throws RemoteException and check two things: the same exception reaches the caller, and the reply is recycled exactly once. The existing RuntimeException path should behave as before.